The currencies home presenter no longer builds against the current service and utility APIs. The loading-screen service now exposes its show and hide calls under new names. The top-up screen and payment-instrument services now expose their "top-up open" and "alert pending" states as function calls rather than properties. The account lookup by currency has also been renamed. The presenter needs to call these APIs as they now stand while behaving exactly as before: the same loading screen timing, top-up refresh, card-activation notification and balance conversion. Otherwise the dashboard's currencies screen cannot ship.

Right now the presenter calls loadingScreenService.showScreen(true) when the view is created. It calls hideScreen() in updateView, in the rate-fetch error callback, in the branch where no rates remain to fetch, and in destroy. It reads topUpScreenService.isTopUpOpen and paymentInstrumentService.isAlertPending as properties. It calls AccountsUtil.findAccount to get the account for a currency. The shared PresenterImpl is built from the nullable view field. None of these calls match the current API, so the class fails to compile. This is a mechanical catch-up, not a behaviour change. The other presenters, such as transfer, markets, communication and market charts, need the same loading-screen rename, so I'll keep each call's arguments untouched. The true flag passed when showing stays, and the argument-free hide calls stay argument-free.

The two boolean checks become function calls, isTopUpOpen() and isAlertPending(). Their meaning is unchanged. A reload with top-up open still calls refreshData(). A FULL client still sees the GET_STARTED notification first when shouldShowGetStarted() is true. Otherwise it sees ACTIVATE_CARD when an alert is pending, and card activation if not. The currency conversion switches to findAccountByCurrency with the same CurrencyType and accounts list. The comment already expects an account for every currency that has a rate, so I won't add null handling there.

The one point needing care is PresenterImpl. It now apparently needs a non-null view, but our view field is nullable because destroy sets it to null. Everywhere else I use safe calls like view?.refreshList(). I'll assert non-null with view!! only at construction, where a view is always supplied by whoever creates the presenter. If a caller ever constructs this with a null view, it now fails immediately with a NullPointerException. I think that is acceptable, but the construction sites probably deserve a look. Making PresenterImpl accept null would be the alternative. That pushes nullability into shared code the other presenters rely on, so I'd rather not.

Tests should pin down the following. onViewCreated triggers showLoadingScreen(true). destroy calls hideLoadingScreen() and clears disposables. A rate-fetch error hides the loading screen before any dialog. An open top-up triggers refreshData on reload. A FULL client with a pending alert, and no get-started condition, gets the ACTIVATE_CARD notification. Any test doubles for these services need updating to the new method names.